Callers of the RxFileTool size helpers use unreadable method names such as OooOo0O and OooOoo. This makes it hard to tell which call measures a file or directory and which reports free space. The calls should read by what they do, with behaviour unchanged.

Right now StorageInfo.computeSize in AndroidUtils sets sizeBytes from RxFileTool.OooOo0O on the draft directory. It uses the root draft dir when AppState.loginUser.getId() is -1 and the per-user draft dir otherwise. Other callers use the same helper for draft folders, cache folders, replay files and fonts, and use OooOoo for free space on a path. The names say nothing, so a reader has to guess that one returns the size of a file or directory and the other returns free bytes. I'll switch this call to getFileOrDirSize and leave the branch logic and arguments as they are.

The renaming has to reach every call site at the same time. That includes PaintActivity, StorageSpaceActivity, CacheManager, ReplayActivity, DrawIdeaDetailActivity, DraftAdapter, LocalDraftFragment, and DraftStorageManagerActivity with getFreeSpace. The RxFileTool declarations probably need the new names too, or the build breaks. A test should check that computeSize still gives the same byte count for an existing draft directory, for a guest and for a logged-in user.